A switch in switchs.yml whose station or line entries map to something other than a real Side (for example the bare text WEST) is currently accepted when the plugin starts. Such a switch should be dropped at load time. Valid switches should keep loading, and the stop command should still save cleanly, so one bad entry does not carry broken data into later saves.

In the SwitchMc deserialization check, a non-empty stations or lines map is rejected only when the map is non-empty and the first key is not a String and the first value is not a Side. The existing comment even says so. A map like {A: WEST} has a String key, so the key test is false and the whole AND is false. The entry gets through with a String where a Side is expected, and it probably breaks later when the value is cast or written back. The fix is to keep the non-empty guard and join the key and value tests with OR, so either wrong type throws. Both the stations block and the lines block have the same shape, so both need it. The comment must also be rewritten to describe the new rule. The thrown exception presumably makes the loader skip that switch, but I should confirm how the caller handles it.

The test belongs with the restart tests, because it is about loading and then saving. I write a switchs.yml with three switches: one with bad stations only, one with bad lines only, and one whose stations and lines both use proper Side objects. I start the game and run stop. I check that it prints only "Saving data" and "Saving completed". Then I read the saved file and assert that world:3:63:0 is still there while world:1:63:0 and world:2:63:0 are gone. That pins down that each map is checked on its own and that a valid switch survives.